In the Newland printer fragment, the local variable that holds the resource id of the "dongshan_qr" raw resource is spelled as if it were a colour ("red"). This misleads readers, so it should be given a name that says it is a resource id. Behaviour must stay exactly the same.

During setup, the fragment calls getResources().getIdentifier("dongshan_qr", "raw", "com.ralrevik.dongshanzhihui") to get the resource id. It stores the result in a local named redId, then passes that to BitmapFactory.decodeResource to build pubQRCode. The name redId reads like a colour value rather than a resource identifier, which is confusing next to the QR bitmap logic. The obvious fix is to rename it resId, matching the usual Android convention.

The variable is local and used only on the next line, so renaming both occurrences is the whole job. No field, signature or other file depends on it. The name-based lookup, the explicit package string, the Chinese comment and the SDKExecutors call that follows all stay as they are. A test adds little here; at most I'd confirm the fragment still compiles and that pubQRCode still decodes from the same resource.